On an anchor's show page, tapping the report (举报) icon should open the server's complaint page for that user. The page needs to identify her by her database id, because the server reads the complaint that way. This flow should be covered by a test so it cannot silently break.

The talent test already opens AnchorShowActivity for 阿星 and checks her name and description. Tapping iv_prompt should load the complaint web page with her user_id, and nothing currently pins down that URL. The server's complaint page reads the id from the query string. If the app passes some other identifier, or builds the path wrongly, the report would land on the wrong user or on none, and nobody would notice. I want the test to assert the exact URL: the server base URL, /m/complaints, and user_id=2, which is her seed id.

To read the loaded URL I can reuse the helper in WebPagesTest that finds the WebView in a decor view. It is private now, so I'll make it public instead of copying the lookup. The app side probably needs a look to confirm iv_prompt really builds this URL from the user's id. That means the id, not a display number or a nickname.